FeatureDetail exposes most of its fields under one-letter names: a, b, e, f, i and j. Every caller, including the LicenseUtils helpers and the tests, has to look up the field comments to know which one holds the activation entry, the customer, the licence type or the version. This is easy to get wrong, for example by passing the version where the licence type belongs. The fields should carry names that say what they hold. Behaviour should not change, including the parcel round-trip order and everything the utilities show.

FeatureDetail today keeps its data in the fields a, b, featureName, expirationDate, e, f, i and j. Only the Javadoc tells you what the letters mean: a is the count or value, b is the title, e is the activation entry, f is the customer entry, i is the licence type and j is the version. In LicenseUtils, toFeatureSummary passes featureName, f, j, i, expirationDate and e. toLicenseSummary passes b, j and a. featureLabel and groupByIdentifier both work on e. Reading any of these means checking the field docs over and over. A swapped argument, such as j where i should go, would compile without complaint.

I will rename the fields after their documented meaning: value, title, activationEntry, customer, licenseType and version. I considered adding getters on top of the letters, but that leaves the confusing names public and gives each field two ways in. A plain rename is smaller and changes nothing at runtime. featureName and expirationDate already have clear names and stay as they are.

Because the fields are public, every reader and writer has to change with them. That covers LicenseUtils, the Parcel constructor, writeToParcel, and the test helpers in HomeActivityTest, RemindersTest, LicenseUtilsTest and ParcelablesTest. The Parcel constructor notes that fields must be read in the order writeToParcel writes them. So both methods must keep the same sequence: value, title, featureName, expirationDate, activationEntry, customer, licenseType, version. The prose that names fields should follow the rename too. That includes the "a : b" display note, the featureLabel Javadoc, its last-four-characters comment, and the groupByIdentifier Javadoc. Any other users of these fields across the project still need a look, because the compiler will flag each one.

One edge case is easy to miss: FeatureDetail is also Serializable. Renaming the fields changes the serialized form. Any persisted or transferred serialized instance would probably not restore its old values cleanly. Whether anything stores these objects that way still needs checking. The Parcelable path is unaffected as long as the order holds. featureLabel keeps its existing preconditions. featureName must contain '=' in its first ';' segment, and activationEntry must be non-null when featureName is set. The label's four-character cutoff stays unchanged.

ParcelablesTest is the key test. It writes a fully populated FeatureDetail alongside other parcelables into one parcel. It then reads every field back in order and checks that the trailing int is still 42. That pins down that the rename kept the write and read sequences in step. The existing LicenseUtils and screen tests, with their helpers updated to the new names, should pass unchanged. They cover grouping by activation entry, the last-four label, and the values shown in summaries.